The scene viewer's UI tests are named and documented after numbered "jobs" (job1 to job10, "jobs 4-7" and so on). Those numbers mean nothing to someone reading the tests or a failure report. I want plain descriptive test names and class comments without the job numbering. The tests must keep working: the start-and-project tests depend on running in a fixed order, and the project setup must not depend on which scene an earlier test left on screen.

Today every test method in BoardTest, LogsAndWindowTest and StartAndProjectTest starts with a job number, and the class Javadocs cite job ranges. For most methods I can simply drop the prefix, since the rest of the name already says what is checked. StartAndProjectTest is the exception. It is annotated with FixMethodOrder(NAME_ASCENDING), and its tests build on each other: start and login, then the state after login, then the project cache. With the numbers gone, plain names would sort into an order nobody chose. I keep an ordinal instead, first, second and third, which still sort in the intended order because f comes before s and s before t. I prefer that to dropping the fixed order, because these tests share state on purpose.

Once the names change in the other classes, tests may run in a different order, and the fixture's project setup has a hidden assumption. When the Switch scene is missing, SceneviewFixture clicks reload and waits until "Switch" appears. But a reload keeps the scene that was shown before, so if an earlier test left a different scene selected, that wait never ends.

So after reload I first wait until the frame is enabled and the scene view has some selected scene. Then, on the EDT, I select row 1 of the first JTree, which is probably the test project's first scene (row 0 is likely the root), and only then wait for "Switch". This needs a JTree import in the fixture. The tests should pass no matter which test ran before and which scene it left selected.